The register-a-card test suite checks that a mobile number already in use is refused, but nothing checks the same for an ID card number that belongs to an existing member. We want coverage showing that such a number is refused with a clear message and that the user stays on the registration form.

The existing test in RegisterMCardActivityTest already covers the duplicate mobile number. It scans a card, fills the form, confirms, waits for a dialog and checks "This mobile number is already registered." The ID card field, edtIdCard, goes through the same server check, but no test covers a member's ID card. Without one, a regression that lets a duplicate ID card through to the next screen would go unnoticed. I reuse formOfScannedCard and fillAndConfirm so the new case differs from a valid registration only in the ID card. I give it a fresh mobile number so the mobile check cannot be what fires.

The test types 1101700203451, which I take to be a member's ID card in the test backend data. That still needs checking in the fixture. It then waits for the dialog and asserts "This ID card number is already registered." Matching the text alone is not enough, because the form must also stay open. So I assert through Robolectric's shadowOf that no next activity was started, for example the OTP page. That needs static imports for assertNull and shadowOf.